Several methods across the library hold an intermediate value in a local variable called `tmp`. This happens in the FPE2 access path, the EFPE2 access path, truststore initialization in LibraryContext, and the FPE Builder copy. The generic name hides what the value is, which makes these branches harder to read and review. Each of these locals should get a name that states its meaning, with no change in behaviour.

In FPE2's access method, `tmp` holds the string that `hv.access` returns. That call uses `HV.FLAG_ACCESS_MASKED` when a centralized format mask with no regex pattern is in effect, and mode 0 for regular access. The value then becomes `result`, either directly or after `applyCustomMask` when a custom mask is present. I will name it `accessed`, because that describes what it is: the value HV hands back before any custom mask is applied. EFPE2 has the same structure, so I will use the same name there and the two paths will read alike. The other `tmp` locals get names that fit their own roles: `storePath` for the truststore path in LibraryContext, and `copy` for the copied Builder in FPE.

This is a pure rename of local variables. No signatures, flags, branch conditions or error codes change. In FPE2 the regex-pattern branch still throws `ERROR_REGEX_MASKING_NOT_SUPPORTED`, and the custom-mask branch is still not reached from callers in this class. I need to catch every use of the old name, including the `File p` line in LibraryContext. The existing access and masking tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that access output is identical in masked, unmasked and custom-mask modes.